Service endpoint addresses are hard-coded as string literals across many activities, adapters and background tasks, and they disagree with each other: the same kind of request points at different hosts and paths in different places. Server addresses should be defined once, so requests are consistent and switching servers is a single edit.

In PerioidDetailActivity the background task that fetches a periodical's article list builds a PerioidicalDetailParam with the action "getPeriodicalList" and passes a literal URL straight to JSONAccessor.execute. Elsewhere, equivalent news and article requests use other literals with other hosts and paths. The drift comes from each call site carrying its own copy of the address. I want every call site to read from one shared definition in the common package, next to Setting: an article URL for news, periodical and detail requests, a user URL for login and account actions, and a common URL for feedback and version checks. I keep one URL per service group rather than one per action, because the action field in the parameters already picks the operation.

Here the only edit is the import and swapping the literal for Constants.ARTICLE_URL. The parameters and result type stay as they are. Because the old literals disagreed, some screens will now reach a different host or path than before. I still need to confirm that the server at the shared article URL accepts "getPeriodicalList". A test should check that this request resolves to the shared article URL and still parses a PeriodicalDetailResult.